The supervisor list holder takes its states and callbacks as star-projected types: `MutableState<*>`, `Function1<*, *>` and similar. Because of that, almost any value fits any slot, and the compiler cannot catch a wrong argument. Each field should carry the real type of what is passed in, so that a mismatched state or callback fails to build instead of binding silently.

Two values can legitimately be absent and need nullable types:
- the campaign client id, when no client is chosen;
- the last argument of the worker command callback.

`SupervisorListItemsLambda` stores the supervisor's data and forwards it, with the scope appended last, to `supervisorListItems` in the order that function declares. Its constructor types are nearly all erased: the list is `List<*>`, the actions are `Function0<*>`, the handlers are `Function1<*, *>` through `Function6` with star arguments, and thirteen fields are `MutableState<*>`. A `Function1<*, *>` cannot be called with a `String`, and a `MutableState<*>` cannot be written to. The values therefore probably only reach the typed parameters of `supervisorListItems` through unchecked assumptions. The doc comment already warns that a long run of identically typed fields makes a reordering compile silently.

I want the holder to declare exactly what it receives. The list becomes `List<SupervisorWorkerDto>` and the plain actions become `() -> Unit`. The handlers get their real shapes:
- `(String) -> Unit` and `(ReportArchiveDto) -> Unit` for the single-argument ones;
- `(String, String) -> Unit` for the report pair;
- `(Double, Double, String, String, List<String>) -> Unit` for the five-argument one;
- `(String, String?, String?, String?, String?, List<String>) -> Unit` for campaign creation;
- `(String, String, String?) -> Unit` for the command callback.

The states become `MutableState<String>`, `MutableState<Set<String>>`, or `MutableState<String?>` for the client id. I could instead keep the star types and cast inside `invoke`, but that only moves the unchecked spot. Typing the fields lets the compiler compare every argument at both the construction site and the forwarding call.

The nullability has to agree with the components that consume these values:
- The campaign form's client id becomes `MutableState<String?>`, and the create callback's `clientId` becomes `String?`. The intent is that no chosen client means null rather than a blank string sent as-is. The client id stays uncleared after submit.
- `SupervisorWorkerItemContent`'s `onSendCommand` takes a nullable third argument to match the triple handler.

These item classes, and `CampaignCreationItem`, need to be `internal` rather than `private` so the list code can reference them. The small composable holders (`LastLocationLabel`, `OperationalDayItem`, `ControlCenterItem`, `ReportDownloadsItem`, `WorkerButtonsRow`) stop implementing `@Composable` function types. Instead they expose an `operator fun invoke`, and `WorkerButtonsRow` opts into `ExperimentalLayoutApi` for its `FlowRowScope` use. The sibling files still need a look to confirm their call sites match.

Typing does not remove every hazard. The seven actions are all `() -> Unit`, and most states are `MutableState<String>`, so swapping two of those still compiles. The doc comment should say this honestly instead of implying full protection. The forwarding order in `invoke` stays as the spoken contract.

A build is the first check, because any mismatch now surfaces there. Beyond that, a test should pin two behaviours:
- Creating a campaign with no client chosen passes null as the client id to the create callback, and the id persists afterwards.
- A worker command issued without its optional third value reaches the handler as null.